The kids screens' tests (photographer list, service/photographer tabs, profile albums, works pictures, and the address picker in the order form) check text and item counts but never that a picture actually appears. If the image loading broke, or only placeholders ever showed, every test would still pass. I want these tests to confirm that the picture seeded for the test really ends up displayed in an image view on each screen.

The shared test helpers can find views, collect them by walking a ViewGroup tree with collect, and check shown text, but nothing looks at image content. The app's image fetcher loads asynchronously and then either fades the bitmap in, which leaves a TransitionDrawable whose second layer is the real image, or sets it straight from its cache as a BitmapDrawable. A placeholder could be either kind too, so testing only the drawable type proves nothing. The tests seed small pictures of a known width, so I'll match on bitmap width: a BitmapDrawable, or layer 1 of a TransitionDrawable, whose bitmap is exactly that width. I'll search the tree under any root, since the callers hand in a ListView, a GridView, or a single ImageView from the address dialog.

Because the loading runs off the main thread and posts back, I'll poll up to 300 times: check, sleep 10 ms for the worker thread, then advance the main looper with idleFor 10 ms so posted callbacks and the fade run. That gives roughly a 3 s ceiling and returns false instead of hanging. The method throws InterruptedException, so the calling test methods and fillForm in KidsOrderTest need throws clauses. The assertions should pin down that the real seeded picture, width 8 in these tests, shows in each list and in iv_sample_address.